When the bluetooth ball first appears, it fades in and hides itself 3 seconds later. That first auto-hide cannot be cancelled the way later hides can. So if the ball is shown again or the user interacts with it, it still collapses unexpectedly. The initial hide should be cancellable and should not stack up.

Right now, when the 500 ms alpha fade-in on rlRoot ends, onAnimationEnd posts a fresh anonymous Runnable to mHandler that calls animationOut() after 3000 ms. Elsewhere the class cancels hides with removeCallbacks(animationHandler). That call only matches the shared animationHandler runnable, so this first, anonymous one always fires. The comment above the animator even says it cannot be cancelled. The ball then collapses even when other code meant to keep it open. If the fade-in ends more than once, several pending hides can also pile up.

The fix is to post animationHandler itself, and to remove any pending instance of it first so only one hide is queued. I'm assuming animationHandler runs animationOut(). That needs a quick check. The comment needs updating to say the first hide is now cancellable. A test should show that calling removeCallbacks(animationHandler) within 3000 ms of the fade-in ending keeps the ball visible. It should also show that two fade-in ends in a row produce only one hide.